OrderDetailBinding10 no longer lines up with its base binding or with the include bindings it drives. The argument it passes for the promo slot is cast to a different type than the base declares. It still pushes the order-editing model through setters from the old editing package. The filter, cart and promo includes now expose a different API. The result is a binding that does not build and, if the casts disagree with the inflated layout, fails with a ClassCastException at construction. The order detail screen should bind its includes with the current countdown model and types again.

The constructor of OrderDetailBinding10 hands the base MainScreenBinding2 its included bindings positionally. Its own comment says each cast has to match the view table, or a ClassCastException is thrown at construction. Right now slot 12 is cast to RestaurantHeaderBinding3, but the base declares that position, promoView, as DeliveryBoyInfoBinding. The base also still declares searchView, sortView and emptyView as OrderDetailBinding4, SingleTextBinding4 and PickupChargeBinding. This subclass already casts those slots to BaseConstraintBinding, ItemBinding3 and BaseViewModelBinding. So both sides disagree, and I need to settle on one set of types.

I will align the base's field and constructor types with what this subclass already passes for search, sort and empty. For the promo slot, I will change the subclass cast to DeliveryBoyInfoBinding, because that is what the base declares. I could instead widen the base to RestaurantHeaderBinding3, but other subclasses of MainScreenBinding2 probably pass the delivery-boy binding in that position. Changing the one outlier is less risky. I still need to check the layout's binding table so the cast matches what is inflated at index 12.

The second problem is the editing model. executeBindings declares a local of type editing.EditingData and passes it to filterView.setEditingData under the 0x18200000 mask. The sibling bindings have the same issue. OrderManagementBinding2 uses EditingOrderState, OrderDetailBinding9 uses EditingOrder, and OrderDetailBinding12 uses a countdown. All of them are moving to app.orders.SaturationCountdown, set through setItemModel. Their one-time boolean setters (setExpanded, setIsEditing, setEnabled) become setSelectedState. I will follow the same convention here. The local becomes SaturationCountdown, filterView.setEditingData becomes setItemModel, and filterView.setEnabled(true) in the full-invalidation block becomes setSelectedState(true). I could add aliases for the old setter names on PromoCardBinding2, but that keeps two APIs alive while every other binding moves to one. The cartView call setClickAction also becomes setAction, which needs a check against ProductBindingBase2.

There are a few edge cases. When none of the direct-read mask bits are set, the else branch zeroes every local, but the comment says those zeroed values are never written, so setItemModel does not receive them. The selected-state write sits in the 0x10000000 block, which runs only on a full invalidation, so it reapplies after every invalidateAll just as the refresh listener does. The viewModel1 and management writes under the other masks do not change.

A test should inflate the order detail layout and construct the binding without a ClassCastException. It should check that promoView is a DeliveryBoyInfoBinding. After a full bind, filterView should report the selected state and hold the countdown model from the view model, including null. cartView should receive the click action when the 0x18000000 bits are dirty.